Several local names in MainActivity don't say what they hold. The service binding intent is called intent1. The ToMain event parameter in ToStore is called ActivityPause, as if it were a pause event. The stored service announcement text is just string. Anyone reading the code gets misled or has to work out what each one is. Please give these descriptive names so the code reads correctly. Nothing should change in behaviour.

In startDownService, MainActivity builds an Intent for DownloadVideoService and passes it to bindService with BIND_AUTO_CREATE. The variable is named intent1, which hints that a second intent exists when none does. The EventBus handler ToStore takes a ToMain event but calls the parameter ActivityPause. That name suggests a lifecycle pause and doesn't match the type. The handler switches on its OPTION field. Further down, the value read from ShareUitls under "service_announcement" is held in a variable named string. That name collides in spirit with the type name and gives no meaning.

I'll rename these to serviceIntent, toMain (after the event type) and announcement. Each rename stays inside its method. The announcement variable is captured by an anonymous Runnable nested inside another Runnable, so the new name has to be effectively final the same way the old one was. A plain rename doesn't change that. The ToStore method name itself stays as is. It is annotated with @Subscribe, and EventBus finds subscribers by annotation and parameter type, not by parameter name, so renaming the parameter doesn't affect delivery. Renaming the method would be a wider change than this cleanup needs.

No other callers are affected, because these are locals and a parameter. Behaviour should be identical: same binding flags, same OPTION cases, same announcement dialog trigger. A build plus a quick check is enough. The check should confirm that posting a ToMain event still switches tabs and that a non-empty announcement still shows the dialog.